When the native engine finishes with a new surface before the activity's surfaceCreated starts waiting for it, the completion signal is lost and surfaceCreated blocks forever. That hangs the UI thread. The engine's early completion should be honoured, and a leftover completion from an earlier surface that nobody waited for should not satisfy the wait for a new one.

Today surfaceCreatedDone releases the semaphore only if hasQueuedThreads is true. super.surfaceCreated hands the holder to the native side, and the engine may call surfaceCreatedDone while that is still running, before acquireUninterruptibly is reached. In that case nobody is queued, the release is skipped, and the later acquire waits for a permit that never comes. The fix is for surfaceCreatedDone to always release, so an early signal becomes a stored permit. That brings its own problem. A release for a surface that was never waited on, for example while frame was still null or after destroyed, would leave a stale permit, and the next surface would pass straight through. So surfaceCreated first calls drainPermits, before super.surfaceCreated, which clears anything earlier. Any release that comes after the drain belongs to the current surface.

The test should cover both cases. A stray surfaceCreatedDone before a new surface must still leave the thread WAITING until the matching call. A holder whose getSurface triggers surfaceCreatedDone on the engine thread must let surfaceCreated return.